The view lookups across the app's fragments still wrap every findViewById call in an explicit cast, such as (ProgressBar), (TextView) or (ButtonSelectable). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The wanted outcome is for the fragments, including the live stream view and the history, tutorial, image-line and popular-stream screens, to do their view lookups without the redundant casts. Runtime behaviour must stay exactly the same.

In the live stream fragment, onCreate gets progressBarFetcher through a cast lookup. The item pane setup does the same for wheel (ProgressWheel), progressBar, imageView, the local textView, btnFavourite and btnLike (ButtonSelectable). Since findViewById is declared as a generic method returning T extends View, each of these casts repeats what the compiler already infers from the field or local type. Dropping them produces the same bytecode checkcast at the assignment, so a wrong layout type still fails with a ClassCastException at the same spot. I am only removing noise. The cast on wheel.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and the cast actually narrows the type. The cast of mView.getParent() to View also stays: getParent returns a ViewParent, not a View, so it is not redundant.

This relies on a compile SDK where findViewById is generic. That is probably already the case, since other fragments are getting the same treatment, but I should confirm it in the build config. I will apply the same edit in HistoryFragment, PagerFragment, ImageLineFragment, StreamPopularViewFragment and ImageHistoryListFragment, and I will grep for any remaining cast lookups. One thing to watch is a lookup passed straight into a method argument, where inference could resolve to View or become ambiguous. None of the sites here do that, because they all assign to typed variables. No new tests are needed. A clean compile and the existing UI flows showing the views as before are enough to confirm it.